Code that uses export field keys has no simple way to ask whether a field returns text. Today each caller has to compare the stored return-type name on its own. I want one clear check on the field key that says whether its return type is String. That keeps the callers consistent and readable.

ExportFieldKeyDO stores the field's return type as a plain class-name string, _fieldReturnType, and exposes only getFieldReturnType and setFieldReturnType. Callers that need to treat string fields differently must compare that name themselves. That spreads knowledge of the naming across the code and invites mistakes such as a null dereference or a fully qualified name. The publishers use short names, "String", "Long", "Double" and "Date", so an exact match on "String" is enough.

I'll add a boolean query to the DO that calls "String".equals(_fieldReturnType). Putting the literal first means an unset return type yields false instead of throwing. I'm not adding an enum or converting to Class, because that would change the serialized field and the setters that other code probably relies on. Existing callers that compare the name by hand still need a look and could switch over. A test should show true for "String", false for "Long", "Date" and null, and false for "java.lang.String", so the short-name assumption is on record.